When I tap Suggest on the arrangement screen, the planned hand can come back mis-set. For example, an ace-to-five straight lands in the middle row under a ten-high straight in the back. The robots never get this. I want the suggestion to give rows that rise in order, so Done is usable straight away.

suggestRows resets the user's CardSet and runs HandPlanner.distribute over the user's cards. It then copies each of the three rows into arrangeRows. The planner alone can set a middle row that outranks the back. An ace-to-five straight in the middle over a ten-high straight in the back is one case, probably because the wheel's ace is read high in one comparison. The robots' path presumably follows distribute with an ArrangementChecker pass that swaps the middle and back rows when they are out of order. The user path skips that pass. The fix is to run new ArrangementChecker(set, false, true).checkMisSet() right after distribute and before the copy into arrangeRows, so the shown rows match the corrected set. I'm reusing the robots' correction rather than patching the planner, so both paths stay the same, and I'm updating the method comment to say so.

The test deals that exact thirteen-card hand and clicks btnSuggest. It asserts that none of isMisSetFront, isMisSetMiddle or isMisSetBack is set, and that btnDone is enabled.